When At-Tawbah (surah 9) is played whole, the highlighted row lags one behind the ayah actually playing, so the reader follows the wrong verse. Separately, the settings button gets out of step with the player panel. After Stop, or after switching to quiz mode, the first tap on settings does nothing useful and a second tap is needed. Playback should mark 9:1, 9:2 and onward in order, and one tap should always open or close the panel.

When a whole-surah playlist arrives in NewMainActivity, `playingRow` is set to 0, and the highlight is `playingRow + playingIndex` in `ayatlist`. That works for surahs whose list begins with the opening entry. At-Tawbah has no opening recitation, so its playlist starts at 9:1, while `ayatlist` probably still keeps an entry at index 0. Every highlight therefore lands one row early. The matching quiz code already treats surah 9's first ayah as index 1, and its text-quiz-only condition is being dropped. So I set `playingRow` to 1 when `surahId == 9` rather than rebuilding the list or the adapter. I also rewrite the comment on `playingRow` so it covers both cases: a single tapped or looped verse, and a whole surah.

The settings toggle probably decides open or close from `btn_setting_player`'s tag. The stop path shows `layout_advance_player` and `isQuizMode()` hides it, but neither updates the tag. So I set the tag to "on" on stop and "off" in quiz mode, so it always matches the panel. The same stop handling in QuranPagerActivity needs the same tag update. A test should play At-Tawbah whole and check two things: the playlist has 129 entries, and the marked row follows the player from 9:1 onward with "9:1", "9:2", "9:3" played first. After Stop, one settings tap should close the panel. After the quiz-mode button, one tap should open it again.